The close-game button in the multi-open panel is still written against the old analytics and account-state packages and the old method names on the account manager, session manager and cloud-game activity. The select, new-account and switch listeners, and the activity itself, now use the shared core `Analytics` and `AccountState` singletons with a uid-based vocabulary. This listener is out of step with them and needs to be brought in line. Closing the current game, closing another game, and the 2137 event must all keep working exactly as they do today.

When tapped, CloseGameClickListener logs event 2137 with the id stored at gameIndex. It then compares that id with AccountState.current.getCurrentGameId(). If they match, it opens the close-current dialog. On selection it reads the current id again, removes that game from AccountManager, closes its session, starts the selected game and finishes the activity. If they do not match, the confirm handler reads the id at gameIndex, closes that session, removes the entry by index and refreshes the multi-open panel. Every call goes through the app.cloud.game.ui analytics and account-state classes and through getGameId, removeGame, closeGame, startCloudGame and refreshMultiOpenPanel.

The sibling listeners (SelectGameClickListener, NewAccountClickListener, GameSwitchClickListener) now import Analytics from micro.cloud.game.core.base.net and AccountState from micro.cloud.game.core.mvp.model.account. They also call track, INSTANCE.getUid(), getUid(index), saveSession and CloudGameActivity.start. This file still uses the old names, so it has to follow. I map each old call onto its counterpart:
- logEvent becomes track.
- current.getCurrentGameId() becomes INSTANCE.getUid().
- getGameId becomes getUid.
- removeGame becomes removeAccount.
- closeGame becomes removeSession.
- startCloudGame becomes start.
- refreshMultiOpenPanel becomes showMultiOpenPanel.

I am not adding a wrapper or alias on the old API. The other listeners were switched directly, and keeping two vocabularies side by side would only spread the mismatch.

The tricky spot is that removeAccount gets called two ways. In the close-current branch it takes the uid string; in the other branch it takes gameIndex as an int. I need to confirm that AccountManager really has both overloads with the same meanings removeGame had. Otherwise the int call could resolve to something unintended. The same goes for removeSession: it must end the session the way closeGame did, not just drop a record. The order of operations stays as it is. The current uid is re-read inside onSelected, and the selected game starts before finish().

A test should pin down several behaviours:
- Tapping the current game's row tracks 2137 with that uid and shows the dialog in MODE_CLOSE_CURRENT.
- Confirming a selection removes the account and session for the current uid, starts the selected id with an empty second argument, and finishes the activity.
- Tapping any other row and confirming removes that uid's session, removes the account at the captured index, and shows the refreshed panel.